The kitchen-selection handler on the general settings screen still depends on the old event bus, a static presenter accessor on the fragment, the cached-view lookup helper and the companion-based Gson accessor. The settings screen is being moved to RxBus, public fragment accessors and plain view lookups. This handler has to follow so kitchen changes keep reaching listeners and the screen stays consistent.

Today selectKitchen gets the presenter through the static GeneralSettingFragment.getPresenter(owner). When a presenter exists, it saves the kitchen as JSON from GsonHelper.Companion.getInstance(), serialized against Kitchen.class. It then finds tvKitchenName through _$_findCachedViewById, sets the localized name and posts OnKitchenBarChange on the EventBus default instance before dismissing the dialog. Other handlers on this screen, such as NotifyVolumeSeekBarListener, and SyncNotificationHandler are moving to RxBus.get(), requireView().findViewById and the new helper forms. If this one keeps posting on EventBus, subscribers that now listen on RxBus would never hear about a kitchen change. I am switching each call to its counterpart: owner.getPresenter(), GsonHelper.getSharedGson(), requireView().findViewById(Id.tvKitchenName) and RxBus.get().post. I keep the behaviour the same.

The edge cases stay as they are. A null presenter still skips the save but still updates the label, posts the event and dismisses. The JSON is still typed to Kitchen.class. Listeners still get the Kitchen object itself. requireView() throws if the fragment has no view, where the cached lookup probably returned null. In that case the null check would fail anyway, so this is acceptable. I still need to confirm that OnKitchenBarChange subscribers are registered on RxBus. A test should check that selecting a kitchen saves the JSON when a presenter is present, sets the label, posts exactly one OnKitchenBarChange carrying the kitchen on RxBus, and dismisses the dialog.